The product composables (the product module, the product image and the variation tray) now take a pricing configuration from the pricing package instead of a theme provider. The slot-based composable dispatcher in the blog bottom sheet still casts those arguments to the old theming type. As a result it either fails to compile or throws a cast error at runtime when one of those cases runs. The dispatcher needs to pass the new configuration type through so the bottom sheet renders products again.

ComposeSlotLambda is one class that switches on an index and forwards six captured slot values, plus the composer and a changed-bits value, to a particular composable. Three branches cast one slot to ThemeProvider. Index 6 calls ModuleComposables.ProductModule with it in slot4. Index 10 calls ProductImageComposables.ProductImage with it in slot2. The branch that calls VariationComposables.VariationTray passes it in slot3. Those composables probably now declare a VennConfig parameter in the same position. The checked `as ThemeProvider` casts then no longer line up with the callees, and the code will not build against them.

The narrow fix is to change those three casts to VennConfig and import pricing.VennConfig. I would also drop the theming.ThemeProvider import if nothing else in the file uses it, which I still need to check. I would not add a wrapper or adapter that turns a ThemeProvider into a VennConfig inside the dispatcher. This class only forwards captured values, and converting there would put meaning in a spot that is indexed by position and hard to follow. Parameter order and slot positions stay as they are. Only the declared type of one slot changes in each branch.

The risk is on the capture side. Whatever builds these lambdas for indices 6, 10 and the variation tray must now store a VennConfig in that slot. Otherwise the cast fails at runtime with no compile-time warning. Those creation sites probably need a look in the other changed files. A test should render each of the three cases through the dispatcher with a real VennConfig in the right slot, and check that no ClassCastException is thrown and the composable renders.